The garnish preference screens and the code that applies them repeat the same literal numbers in many places. These include the by-character slider maximum of 100000 and the "number_size" fallback defaults of 25 or 50. The garnish tasks also repeat a minimum text length of 2. Because the copies are spread out, one screen can silently drift from another. These values should each be defined once and shared, with no change to behaviour.

In pref_tfiqit the saved settings are restored by reading "number_size" with a hard-coded fallback of 25. When "chose_size" is 1, the by-character mode, the slider max is set to 100000. The by-character click listener sets that same 100000 again. Sibling screens such as pref_symbol, pref_tshkel and pref_stretch repeat 100000, and their fallbacks are 25 or 50. The set_* classes repeat these defaults, and some also repeat the minimum text length check of 2. The by-char maximum is duplicated per class, so changing it means editing each copy. I'll read these from shared constants instead: the maximum and minimum length from val, and the preference defaults from a new val_pref class.

I have to keep the two defaults apart. Tfiqit and symbol fall back to 25, while tshkel and stretch fall back to 50. One shared constant would quietly change one of them, so I keep a size default and a percentage default as separate constants. The slider max still has to be set before setProgress. The constant values have to equal the old literals exactly. A check should confirm that a stored by-char value above 100 is not clamped. It should also confirm that a fresh install still shows 25 for tfiqit.